The generated binding for the categories screen (layout ac_categories2) refers to its base class, the binding component type and the inherited methods by short, unclear names such as l, d, a, c and g. That makes the class hard to read and review. It also ties the class to names that do not match the data binding library's public API. I want the class written against the library's real, descriptive type and method names. Its behaviour, slot mapping, root tag check and public fields must stay exactly as they are, so callers of bind() and users of recyclerView and bottomSheet see no difference.

Right now CategoriesBinding extends android.databinding.l and types sIncludes as l.b. Its constructor and bind() take an android.databinding.d. The constructor calls a(...) with 3 slots to map the views: slot 0 is the private CoordinatorLayout root, slot 1 is recyclerView and slot 2 is bottomSheet. It then calls a(root) and invalidateAll(). It overrides d() to report non-zero mDirtyFlags, a(int, Object, int) to return false, and c() to take the dirty flags, which it probably also clears. invalidateAll() sets the flags to 2 and calls g(). The worst part is that one name, a, stands for three unrelated operations: mapping bindings, tagging the root, and handling field changes. You can only tell them apart by their argument lists.

I want to rename every reference to the library's descriptive API and leave the logic alone. That means ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I could keep the short names and add explanatory comments, but the overloaded a would still be a trap. Wrapping the base class would only add another layer. The @Override annotations help here, because the compiler rejects any override whose renamed signature does not match a real base method. Visibility stays as it is: public for hasPendingBindings, protected for the rest.

The same rename applies to NotepadBinding, AddMoneyBinding and ColorDialogBinding. NotepadBinding also moves its text setter to TextViewBindingAdapter.setText and calls notifyPropertyChanged. Other binding classes, and any caller that builds or passes the component type, still need a look. A test should pin down three things. First, bind() with a view tagged "layout/ac_categories2_0" returns an instance with recyclerView and bottomSheet taken from the right slots. Second, any other tag, null included, throws RuntimeException. Third, hasPendingBindings() is true right after construction and false once executeBindings() has run.